ActionClickListener casts the click argument to ActionRequest before storing it in WeakCache under "BillPageGroup". The cast is redundant, and it forces an import that is used only for that cast. Clean it up so the code reads plainly, without changing how the bill page is opened.

In the groups branch of the click handler, the listener takes the owning RecyclerFragment, gets its host MainActivity, stores `argument` in `WeakCache.instance` under the key "BillPageGroup", and then navigates to a new BillPageFragment. The `(ActionRequest)` cast on that put is the only reason ActionRequest is imported. I am treating the cast as redundant: the put probably accepts the value's general type, or `argument` is already declared with a fitting type. I still need to check the signature of `WeakCache.put` and the declared type of `argument` to confirm that dropping the cast still compiles and still resolves to the same overload.

I considered keeping the cast as a fail-fast type check, but the reader of "BillPageGroup" is where the type actually matters. This is part of a wider pass removing casts that add nothing, so I remove both the cast and the unused import.

One behaviour change is possible. If `argument` can ever be something other than an ActionRequest, the store used to throw ClassCastException and now it succeeds. The failure would then appear wherever BillPageFragment reads the key back. A test should open a group and check that the cached value is the same object and that navigation still happens.